The room-member IM client in the live-room tests logs in with a fixed placeholder signature, not the one the stub backend would give that user's app. Member logins should carry each user's real stub signature, so room tests see IM traffic as the app would.

Right now `RoomMember` calls `im.login` with the user id and the literal "sig". The live-room test setups also seed `tim_token` with an ad hoc "sig" plus the user id. So the members and the app under test each use a made-up signature, and neither one matches what the stub backend issues. If the stub IM side compares signatures to its own signing, probably through `ImState`, these logins will not line up. The new LARK-10 dice test depends on IM members in a live room actually receiving messages, so this has to be right.

I will use `ImState.sign(String.valueOf(userId))` instead of guessing at the format again. That keeps one source of truth, and the fake clients follow the stub if its signing ever changes. `userId` is an int, so it needs converting first. The same call replaces the `tim_token` seeding in `LiveRoomJobsTest` and `LiveRoomOwnerJobsTest`. A test should pin down that a message a user sends from inside a room reaches the other members' inboxes.